The view-holder helpers that put pictures into image views have misleading names: loading a commenter's avatar from a URL reads as if it sets colored text. Rename them across every adapter so the call names say what they do, without changing what users see.

In this child-comment row, the avatar view commentsecond_item_userhead is filled by calling setTextColored with the comment's headImg URL and R.drawable.default_user_head as the fallback. The arguments are an image view id, a URL and a drawable, so the helper is probably loading a picture, but its name suggests text styling. Anyone reading the row has to open the holder to learn what it does. Sibling helpers have the same problem: setTextValue and setTextRes are also given image ids and image data, and setMargins2 carries an unclear suffix.

I'll rename the URL-loading helper to setImageUrl and its resource counterpart to setImageRes in the holder, keeping their signatures and behavior, and update every caller together. These include CommentAdapter, CommentSecondAdapter (which passes 0 as the placeholder), FindDetailAdapter, MineAdapter, FeedAdapter, EvaluateListAdapter and ShopCarAdapter, so nothing still calls an old name. Here the id, URL and default_user_head placeholder stay the same. This rename should not change rendering. A check should confirm that a row with a headImg still shows the loaded avatar and that a row with an empty headImg probably still falls back to the default head image.